The flight results' sort choice has no effect on the server. The request sends the app's own sort option name, which the journey-page query does not recognise. Sorting should happen on the server, so users see flights in the order they picked, by lowest fare or by departure.

Today the journey page request in AirService passes the sort as the name of the SortOption enum, for example the app-side constant name, and leaves it out only when it is UNKNOWN. The server's sort argument expects its own sort type, so the enum name probably does not match a value it accepts. Either the sort is rejected or ignored, or results come back unsorted. I want each SortOption to carry its matching server sort type and send that type's rawValue. A serverValue on the enum keeps the mapping in one place, so no string mapping is needed at the call site. Hard-coding strings in AirService would drift from the schema.

UNKNOWN stays out of the request. If serverValue is nullable, a null also leaves the argument absent through presentIfNotNull. SortOption needs the new property, so I have to check every case against the generated server enum. A test should open the results, switch between lowest fare and departure, and check that the first flight and the result count match the store's flights as the server orders them.